The global state class has nowhere to keep a few values that new game screens need. It has no total time for a stage, no count of how many automatic sun collections remain, and no rectangles for the pool's upper edge, lower edge and water surface. Those screens need these values in the shared Glb class, where the drawing and game-logic code can read them.

Glb holds the game's shared static state. It already has per-stage timers such as cur_time and delay_time, sun geometry such as sun_w and sun_h, and many layout rectangles such as r_wallnut_bowlingstripe. The new work needs three more things. The first is the total length of a stage. The second is a counter for how many automatic sun collections are left; the new screens call DataManageGardenShop.f_save_auto_collect on pause, so this counter probably backs that saved value. The third is three rectangles that outline the pool's top edge, bottom edge and water, probably for a pool background.

I'm following the existing pattern: public static fields placed beside their relatives, each with a short Chinese comment. A separate holder class would break with how everything else reaches shared state. The new Rect fields stay null like r_wallnut_bowlingstripe, unlike r_flagmeter_bk, which is created where it is declared. That means whatever sets up layout has to assign them before any draw uses them. I still need to check whether Glb.f_ini resets the two new ints between games. A test should confirm that the sun counter keeps its value across a pause and resume, and that the pool rectangles are set before the first frame is drawn.